When a printout includes attachments from more than one collection, only the first collection with a pending thumbnail gets watched for thumbnail changes. Thumbnails from the other collections never trigger a re-fetch, so they can stay missing and waiting on them may never finish. Every collection with pending thumbnails should be watched.

Right now the delegate keeps a single optional `thumbnailObserver`. The first time a thumbnail comes back null, it records the attachment's collection in `retrievingThumbnails` and registers one observer for `COLLECTION_CHANGE_THUMBNAIL`, scoped to that collection as the sender. It registers again only when the field is null. So a pending attachment in a second collection is recorded but never observed. Its change notification never reaches `collectionChangeThumbnail`, and `retrieveThumbnailJob` probably can't complete while that attachment is still pending. The comment claiming one observer serves all pending attachments is wrong, because the observer is filtered by collection.

I'll keep one observer per collection in a map keyed by `Collection`. I'll add an entry only when that collection has none yet, which still shares one observer across that collection's attachments. I could register with no sender filter instead, but that would deliver changes from unrelated collections. The teardown code that currently removes `thumbnailObserver` also needs a look: it has to loop over the map's values, remove each observer and clear the map. This depends on `Collection` having stable equality or identity for use as a key. A test should put pending attachments in two collections, send the notification for each, and check that both thumbnails are fetched again and the job finishes.